The settings restart lambdas, SettingsRowLambda among them, still implement functions.Function2 with an invoke method and return core.Result2.UNIT. The runtime now calls restart blocks through a different two-argument interface with a different method name. Until they are moved over, these lambdas do not match what the runtime calls.

Right now SettingsRowLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer, which throws on null, and it sets bit 0 on changedBits before calling updateChangedFlags. It then calls IconLabel with groupKey, title and subtitle and returns Result2.UNIT. The body is correct. The trouble is the contract: the restart callers now expect G1.e_2 and call its j method, and they probably compare against the unit value u1.l_2.a.

I keep the body as it is and change only the interface, the method name and the return value. I also drop the imports that are no longer used. Renaming in place is better than adding an adapter around the old Function2, because the sibling lambdas (SwitchRowLambda, BooleanPrefLambda, PreferenceSyncLambda and others) are all moving the same way. Where those classes store callbacks, the field and constructor types move to G1.a_2 and G1.c_2 as well. Any remaining callers of invoke on these classes still need a look. A test should check three things: that j calls IconLabel with the captured values and flags equal to updateChangedFlags(changedBits | 1), that it returns u1.l_2.a, and that it still throws when the second argument is null.